The data-binding classes look up variable ids through a holder named IntConstants in app.br. The rest of the data-binding tooling expects a class called BR. Every binding, including the pending school member list item, should resolve its variable ids (such as member and presenter) through app.br.BR. That way the naming is consistent and each binding matches ids in the same place the framework does.

Right now ItemSchoolmemberPendingListItemBinding imports app.br.IntConstants. Its setVariable compares the incoming variableId against IntConstants.member and IntConstants.presenter, then routes to setMember or setPresenter. Otherwise it falls through to the else branch. The setters mark dirty bits 0x1L and 0x2L, call notifyPropertyChanged with the same constants, and request a rebind. The logic is fine. The problem is only that the ids live under a nonstandard class name. That name diverges from the conventional BR holder the tooling expects to reference.

I'm making a pure rename of the reference. I swap the import to app.br.BR and use BR.member and BR.presenter at each site, leaving dirty flags, casts and dispatch untouched. I'm not adding a second alias class or keeping IntConstants around. Two names for the same ids would invite drift.

This has to happen across every binding together: HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, PersonNameBinding, DiscussionPostItemBinding and the rest. BR must declare every field used, including discussionPostVariableId and fieldValue, and I still need to check that it does. A test should check that setVariable with BR.member and BR.presenter returns true and stores the value, and that an unknown id returns false.